The desktop chart reads a Size through the short names gR (width), ft (height) and gi (empty). Their definitions here sit apart from the other accessors and build their own wrappers from raw fields. They should be defined once and answer exactly as the regular width, height and empty accessors do.

In this file, gR, ft and gi sit just after the h setters. They use fully qualified sfxnet types and construct fresh Int32 values straight from the width and height fields. gi wraps the result of isEmpty() in another Boolean. That duplicates logic the class already has, and the sibling Size shown with the change now declares the same three names next to isEmpty, delegating to getWidth(), getHeight() and isEmpty(). Keeping both sets risks duplicate declarations, or results that drift from the normal getters.

So I delete this block and rely on the delegating versions, which are placed after isEmpty. I prefer delegation over copying the field reads, so any future change to the getters also reaches the chart. I still need to check that getWidth and getHeight exist with Int32 return types. I also need to check that callers of gi are fine receiving the isEmpty result directly. A test should pin gR and ft to the width and height. It should check that gi is true only when both are zero, and false when just one of them is zero.